The emoji picker's selection callback uses misleading names. The flag meaning "the delete cell was tapped" is called END, and the abstract hook that handles that tap is called onFailed. Callers such as the chat screen read as if a failure occurred. The names should say "delete" so the intent is obvious.

At present OnItemSelectListener.onEmotionSelect takes a boolean named END. The Javadoc already explains that it is true when the delete cell was tapped. SelectedListener routes a true value to onFailed() and otherwise calls onSelected with EmojiUtil.getCodePointString(position). In ChatFragment, the onFailed override sends a KEYCODE_DEL key event through the input connection. So the behaviour is a backspace, and the name only misleads. I rename the parameter to isDelete and the abstract method to onDelete, and update the class comment to match. I am not adding a separate onDelete on the outer interface, because the boolean dispatch in SelectedListener already works and the problem is only naming.

Renaming an abstract method breaks every subclass. ChatFragment's anonymous SelectedListener has to switch to onDelete at the same time, and I still need to search the project for any other SelectedListener subclasses or onFailed overrides. Behaviour should not change. A test should check that a delete tap calls onDelete and that a normal tap delivers the code-point string to onSelected.